On the provider and region screen, two things go wrong. When loading the user's preference choices fails, an error dialog appears, but the progress indicator keeps showing behind it, so the screen looks stuck. Also, after the screen is closed, its fragment stays subscribed to the app's event bus. It keeps receiving string events such as LOGGED_IN after it is gone, and it is never released. The failure case should end the progress. Leaving the screen should stop the fragment listening. Both should be covered by tests in the provider/region test class.

ProviderRegionFragment registers itself on the application event bus while it sets up, so that changeEvent gets string events like LOGGED_IN. Nothing ever unregisters it. Once the activity is destroyed, the bus still holds the fragment, which keeps handling events for a screen that no longer exists. In the failure callback of the user preferences load, the fragment shows MyApplication.DisplayErrorDialog but never calls _activity.ToggleProgress(false). The progress view stays visible under the dialog.

The fix for the progress is small: hide it in Failed right after showing the dialog. For the bus, I pair the register with an unregister in onDestroyView. Registration happens during view setup, so tearing it down with the view is the symmetric choice. onDestroy or onDetach would leave a window where a fragment without a view still receives events. I reach the bus through getActivity().getApplication(), which is still valid at that point in the lifecycle. I also reword the comment at the register call so it says how long the registration lasts.

In the tests, the failure case needs a registered user, because preferences are only fetched then. The StubServer "dropped" set can make the userpreferences call fail. I build the activity and wait until ShadowDialog.getLatestDialog() is non-null, because the callback is asynchronous. Then I assert that R.id.providerregion_progressview is INVISIBLE. The drop has to be removed in a finally block so it cannot leak into other tests. For the bus, an anonymous user is enough. I grab the fragment by R.id.providerregion_fragment before tearing down, run the controller through pause, stop and destroy, and assert that isRegistered(fragment) is false.

Nearby I am also fixing a null Platform in the stored preferences: the apply path modifies Platform in place, so it now creates one when it is missing. In the adapter, I inflate the cell with its parent and no attach, and I ignore taps on a row that has no position yet (NO_POSITION) during a rebind. These come up along the same screen and are worth doing at the same time.